On SW1371H/SW1372H watches, tapping a dial in edit mode opens the editor with a derived dial id, then also records a second selection with the tapped item's own id. When the device is disconnected, the toast shows but the selection still changes. Each tap should record one selection and nothing when disconnected.

In the click handler of ClockFaceDialSelectListener, the edit-mode branch for SW1371H/SW1372H calls ClockFaceFragmentIC.openDialEditor with (items[items.size - 2] as ItemDialSelect).dialId + 1. Control then falls through to the shared code after the branch. That code checks items.isNullOrEmpty() and walks the list. The existing comment says it writes a second timestamp with the tapped item's own dialId. So two competing selections are recorded, and the derived one can lose. The not-connected branch falls through the same way. It shows device_state_not_conn through fragment.showToast and then updates the list anyway.

I'll add an early return right after the derived-id openDialEditor call, and another after the toast. The other edit path, openDialEditor with get.dialId, keeps falling through, because there the ids agree. I'll reword the comment to match. Moving the loop into each branch would be a bigger change for the same result. A test should check that on the SW1371H/SW1372H path only the derived id is recorded, and that a disconnected tap leaves the items unchanged.